Our repository flows (login, logout, Facebook login, token refresh, registration, and similar calls in the playlist, notification and user repositories) send their success value from inside the same try block whose catch turns any Throwable into an error Resource. When a collector throws or is cancelled while handling that success, the failure is caught and reported as a network-style error, or the flow breaks with a confusing exception. Only failures of the request itself should become error Resources. Exceptions raised by collectors should reach them unchanged, and a successful call should never also look like an error.

Each of these flows first emits Resource.loading(null). It then calls the service inside a try, runs whatever follows (cacheAuthentication, PersistDataHelper.shared.saveAuthentication, the AnalyticsLoggerUtils calls) and calls emit(Resource.success(response)) while still inside that try. The catch takes every Throwable and maps it through a `when` to a timeout, no-internet or other error Resource, then emits that.

The trouble is that emit hands the value to the collector, so the collector's own code runs inside our try. If it throws, or if its scope is cancelled during that emit, our catch (throwable: Throwable) treats the problem as a request failure and tries to emit an error downstream. That breaks the flow's exception-transparency rule. Kotlin's flow builder refuses an emission after a downstream exception and throws an IllegalStateException, which hides the collector's real exception. At best the UI would get an error right after a success. The request succeeded, so this is wrong either way.

The fix I want is small and keeps the structure. I declare a nullable result before the try, assign Resource.success(response) where the emit used to be, and call result?.let { emit(it) } after the try/catch. The service call and the side effects before it stay guarded, so a failure in cacheAuthentication or an analytics call still lands in the same catch and gets the same message as before. The ordering the comments depend on also holds: authentication and the user are saved before success goes out. I could rewrite each flow around the .catch operator, or rethrow CancellationException in each catch. Either way the catch would keep wrapping collector code, or the error mapping would have to move, in five places here and more in the other repositories. Moving only the success emission fixes every case and leaves the `when` mappings untouched.

Edge cases. On the failure path result stays null, so the collector sees loading and then a single error, as it does today. On success the collector sees loading and then success, with no change in order. The emit(message) inside catch is left alone. It is already outside the try body, so an exception from the collector there propagates instead of being caught. Logout has the type Resource<Response<Unit>>, token refresh has Resource<RefreshTokenResponse>, and the three login and register flows have Resource<AuthResponse>, so each variable needs its own type.

The same pattern has to go into PlayListRepository.playedVoc, NotificationRepositoryImpl.readAllNotifications, and the UserRepositoryImpl methods loadUser, updateUserNickname, updateNotificationSettings and updateUserNewsLetter, so the behaviour is the same across all repositories. Any other flow in the project that emits success inside a catch-all try probably needs the same treatment and is worth a search.

Tests should pin down a few things. A collector that throws on the success value should get its own exception back, not an IllegalStateException, and no error Resource should be emitted. A failing service call should still produce loading followed by exactly one error with the right message, including timeouts mapped to the timeout string rather than the no-internet one. A successful call should produce exactly loading then success. For the auth flows, the stored authentication should already be updated when the collector sees success.